Several report and filter fragments cast their host activity to MainActivity just to reach the back-press dispatcher. That ties them to one activity class, so they crash with a ClassCastException if hosted anywhere else, such as a test host. They should work under any FragmentActivity.

Right now onNextClicked in ReportsBuyAllPerMonthFragment casts requireActivity() to MainActivity twice. The first cast registers a disabled OnBackPressedCallback on onBackPressedDispatcher. The second sits inside handleOnBackPressed and calls onBackPressed. Neither call needs anything specific to MainActivity. onBackPressedDispatcher comes from ComponentActivity and onBackPressed is on Activity, so the plain FragmentActivity from requireActivity() already exposes both. The cast only adds a compile-time dependency on the activity package and a runtime failure risk.

I'll drop the casts and the MainActivity import and keep the logic the same. The shouldBack gating, registration against viewLifecycleOwner and the popBackStack call stay unchanged. I won't move to a shared helper or change the callback's enabled state, because that would change behaviour. The same pattern repeats in IntroduceFragment, SubReportsFragment, AccountBalancePerEnterpriseFragment and the filter-type fragments, so those get the same edit. A test should launch the fragment in a non-MainActivity host and check that a second onNextClicked pops the back stack without crashing.